The recomposition lambdas, TextFieldInvoker2 among them, call `oq2.k0` to adjust changed flags before re-invoking a composable. That name says nothing, so readers cannot tell these calls are Compose's standard changed-flags update. They should call the Compose runtime helper by its real name so the code reads clearly.

In TextFieldInvoker2's invoke, the incoming flags Integer is only null-checked via getClass(). The stored `this.flags` with bit 0 forced on is passed to `oq2.k0`. The result goes to `GoogleTasksImportScreensKt.importChip` as its changed argument, together with `this.mask`. The helper is probably the runtime's `updateChangedFlags` from `RecomposeScopeImplKt`. Sibling classes such as TextFieldInvoker, ActionDispatchLambda and ParameterizedLambda follow the same pattern, and I am moving them to that name in the same pass.

I keep the `| 1` and the argument order exactly as they are, so only the callee changes. I add the `androidx.compose.runtime.RecomposeScopeImplKt` import and update the comment that named `oq2.k0`. I don't keep a local wrapper, because the standard name is what makes these call sites readable. I still need to check that the runtime helper behaves like `oq2.k0`. A test should confirm that importChip receives the same changed value for a stored flags of 4, which is passed in as 5, and for one that already has bit 0 set.